The pay managers subscribe their intent subjects through an unclear method, C4, taking a SensorCollector callback from a functions package. This does not match the standard RxJava API, so it is hard to read and fragile to build. The main pay, pre-pay and bill managers should subscribe with plain RxJava, and the way intents reach the presenters should stay as it is today.

In UniversalMainPayManager, the view, bill and result PublishSubjects are each hooked up by calling C4 with an anonymous SensorCollector. Its accept method casts mPresenter to UniversalMainPayPresenter and calls handleViewIntent, handleBillIntent or handleResultIntent. The Disposable that comes back is kept in mViewDisposable, mBillDisposable and mResultDisposable. The imports already pull in io.reactivex Disposable and PublishSubject, so the subjects are RxJava 2 types. C4 and SensorCollector look like a non-standard alias for subscribe and Consumer, and I'd rather not depend on that. I'll call subscribe(Consumer) and import io.reactivex.functions.Consumer in place of functions.SensorCollector. The accept bodies and the saved disposables stay the same, so dispose handling is unchanged.

UniversalPrePayManager and UniversalBillManager use the same C4/SensorCollector pattern, so they get the same edit. Other files that import functions.SensorCollector probably need the same change, and I still need to check whether anything else relies on that package before it goes away. A PublishSubject does not replay, so intents sent before subscribe are lost. The timing of subscription does not change here. A test should emit an intent on each subject after construction and check that the matching presenter handler receives it.